The per-account file storage is only tested for contract progress, not for the trade log. Two cases are worth guarding. An auth code with no "@" still has to save and read back its trade log. And once the clock moves to the next day, that day's trade log should hold only its own entries, not carry over earlier ones. Tests should cover both so these behaviours cannot quietly regress.

The existing tests check that files are kept per account, with the folder taken from the part of the auth code before "@". So far only contract progress is covered, and only with codes that contain "@". The trade log goes through the same store, but nothing checks what happens when the code has no "@" at all. There, deriving the folder could probably break, or fall back to something unexpected. Only tests change here, so I am pinning down how DataStore and TradeLogger should behave. If either test fails, the store or logger needs a look. The first test sets the auth code to "ACME", saves a one-entry TraderLogBean list under "20260105" and expects the same message back from loadTradeLog.

The second case is about the day boundary. I don't want to rely on the real clock. Instead I move the server/client time offset through the "serverAndClientTime" pref, from 0 to one day in milliseconds, and write one entry through TradeLogger before and after the change. That makes the day switch deterministic. For the day key I use logger.createLogBean("", "").getTime(), so the test follows whatever date format the logger uses instead of hard-coding one. The assertion is that exactly one entry, "next day", comes back. That catches a logger that keeps appending to an in-memory list across days. The test needs the TraderLogBean and TradeLogger imports and reuses the class's existing context.